Adding an ad to an empty notification list crashes the app. Ads should still be added then, and should only be skipped when the previous item is also an ad. Each notification's time also shows incorrectly, though its date looks right, and should match its timestamp.

In `addItem`, an `AdsItem` is only added when the last item's `viewType` differs from the ad's. The check casts `items.lastOrNull()` to a non-null `ViewTyped`, so on an empty list the null result makes the cast throw. The cast seems to exist only to reach `viewType`, so I'll use a safe call instead. On an empty list, null never equals the ad's `viewType`, so the ad gets added. That matches the comment, because there is no previous item of the same type. Two ads in a row still collapse to one.

The time line parses `notif.tm` with "yyyy-mm-dd hh:mm:ss". Here `mm` is minutes, not the month, and `hh` is the 12-hour clock. The date line beside it already reads the same string with "yyyy-MM-dd HH:mm". So I'll use "yyyy-MM-dd HH:mm:ss", which probably explains why dates look right but times don't.

Tests should pin down three things: an ad added to an empty adapter is kept without crashing, consecutive ads are deduplicated, and an afternoon timestamp shows the correct hour and minute.